The XML parsers currently store collection and product data in model fields whose names don't match their meaning. Price goes into "code", defaulttime into "icon", visible into "flagged", maxdays into "summary", type into "level" and choice into "rank". Anyone reading or using the models has to remember this mapping, which invites mistakes. The model accessors should be named after the data they actually hold.

Right now CollectionListParser sends the text of the price element to setCode, defaulttime to setIcon, and visible to setFlagged. The visible flag is cleared only when the text is exactly "0"; any other text, including empty, sets it. The other parsers follow the same pattern. CollectionDetailParser also stores maxdays through setSummary and choice/type through setRank/setLevel, and ProductListParser stores type through setLevel. Nothing is wrong with the values themselves. The problem is that Entry and ExtendedItem use generic names, so every caller has to know the hidden mapping. I'm renaming the fields and accessors in the models, for example setPrice, setDefaultTime, setVisible, setMaxDays, setType and setChoice. Adding new fields alongside the old ones would leave two ways to reach the same data.

Because getCode and getIcon carry @Override, the EntryInfo interface has to be renamed as well. Every caller of the old names probably needs updating too, including the getCodeLabel alias. Parsing behaviour must stay the same, especially the "0"-only rule for visible. A test should parse a sample collection and check that getPrice, getDefaultTime and isVisible return the expected values, including the empty-visible case.